In the tribe message screen, the cursor that pages the post (tiezi) list is stored in a field named `replyOffset`. That name suggests it belongs to the reply list, whose cursor actually lives in `replyTime`. Anyone reading the pull-up loading code can easily mix up the two cursors. Rename the field so it clearly belongs to the post list. Paging behaviour must stay exactly the same.

Right now the activity keeps two paging cursors. When a reply response is parsed, its "t" value goes into `replyTime`. When a post response is parsed, its "offset_id" value goes into `replyOffset`, and so does the next offset in the later post-loading path. The post list's pull-up handler then reads `replyOffset`, sending "0" when it is empty. So does the separate refresh listener class, which passes it to `loadMore`. The field only ever holds the post cursor, but its name ties it to replies. Even the comment in the parsing code spells out that the "reply" offset is the post cursor, which is the confusion I want to remove.

I'll rename it to `tieziOffset`, matching `tieziItems`, `tieziList` and `PAGE_TIEZI`. I'm not merging the two cursors or restructuring them, because they come from different response fields and have different types of meaning. The field is package-visible and read from the other listener class, so that reference and its comment must change at the same time or the build fails. After renaming, I'll search the whole project for any remaining `replyOffset`. Nothing about behaviour changes. A test should check that pulling up on the post list sends the last "offset_id" received, and sends "0" when none has arrived yet.